On a designer's details page, comments that carry images are shown wrongly. When a comment has one to three images, its text is replaced by a URL of only its last image, and the other images are dropped. Comments should keep their text and show all of their images, up to three, so users can read and see reviews properly.

Right now, when comments are parsed, the switch on pl_img.length() calls setXingxi with Contants.imgUrl plus the last image path for one, two or three images. That overwrites the comment text with a URL and throws the earlier images away. For zero or more than three images the text is kept. setPlimgnum always stores the raw count, so four images give a count of 4 with no image at all. The cause is plain: one text field is being reused as an image slot.

I want to give the bean its own setImg1, setImg2 and setImg3 and use a descending fall-through switch, so case 3 fills all three and case 1 fills only the first. I'll store the raw paths without imgUrl. That means whatever renders them, probably the comment adapter, has to add the prefix and read plimgnum, and that still needs a look. A count of zero or above three sets no images, and I'm leaving that unchanged. The SGD details fragment has the same bug and gets the same fix. A test should check that the text survives and that two images fill img1 and img2 in order.